Two failures in the history screen need fixing. First, the user strip can be rebuilt after the fragment's views have been torn down, for example when a load finishes late. The fragment is still attached, but the view references are gone, so the rebuild crashes. It should simply do nothing then.

Second, reading a video's metadata and thumbnail never frees the native media retriever. That happens on success and when reading fails. Retrievers pile up as history grows or bad files are met. Each one should be freed once its file has been read, whatever the outcome.

Today `populateUserList` only checks `getContext() == null` before it sorts the list and calls `llUser.removeAllViews()`. That check catches a detached fragment. It misses the window after `onDestroyView`, when the fragment is still attached but the views have been unbound. In that window `llUser` is null and the rebuild throws. The fix is to return early when `llUser` is null as well as when the context is null. I will also update the doc comment so the second condition is stated. Checking the view field directly is narrower and clearer than guessing at lifecycle state through something like `getView()`. It matches the kind of guard that `positionAdContainer` in `DownloadFrag` is getting.

`buildVideoDetail` takes a `MediaMetadataRetriever` and calls `setDataSource`, then five `extractMetadata` calls and `getFrameAtTime(1, OPTION_CLOSEST)`, then saves the thumbnail. It never calls `release()`. If `setDataSource` throws on a corrupt or unreadable file, the retriever is abandoned mid-use. Its native resources then linger until finalization, if it ever happens. I will wrap the body in try/finally and call `release()` in the finally block. That way success and every exception path both free it.

I am not using try-with-resources because the retriever only became `AutoCloseable` on newer API levels, and the project's minimum SDK is probably lower. An explicit finally works everywhere. `release()` is declared to throw `IOException` against the current compile SDK, so the method now declares `throws IOException` rather than swallowing it. `MediaMetadataLoader.buildVideoDetail` has the same shape and gets the identical treatment, so the two stay in step.

What else has to change is in the callers. Every call site of `buildVideoDetail` now has to catch or propagate `IOException`, and those sites still need a look. More importantly, the method now consumes the retriever it is given. A caller that creates one retriever and reuses it across a loop of files would break on the second file. I need to check each caller and make sure it creates a fresh retriever per file. On the edge cases: a failing `setDataSource` still propagates its own exception after the release runs. `getFrameAtTime` can return null, which is unchanged behaviour that `saveThumbnail` already faces. Calling `release()` on a retriever whose data source never got set should be harmless, but it is worth confirming.

Tests should pin down four things. The retriever is released after a normal read. It is released when `setDataSource` throws, and the original exception still reaches the caller. Building details for several files in a row works, which proves callers no longer share a retriever. Calling `populateUserList` after `onDestroyView`, with the fragment still attached, returns without touching views or throwing.